The preview/diff builder in PreviewPacket still treats a content source's root as the old path-info object and labels the diff with its symbolic name. Roots are now repository paths. The diff should take its root from the repository path so the code matches the new model and the label stays meaningful.

Right now PreviewPacket reads contentSource.getRoot() into a PathInfo and passes root.getSymbolicName() into createDiffContent, along with the two line lists, the separator-uncertainty flags, the sources, the compare options, the binary flag and the pair's label. Elsewhere, sources are being moved to a model where a file is a repository plus a RepoPath (DataSource, Repository7, DataSourceImpl). Here getRoot() probably returns a RepoPath now, so the PathInfo local and the symbolic-name call no longer fit. The smallest fix is to type the local as RepoPath and pass root.getPath() instead. I keep every other argument to createDiffContent as it is.

I can't assume getPath() gives the same text the symbolic name did. I need to check what createDiffContent does with that string, whether it is a display label or a lookup key, and whether the root path renders sensibly. A test should build a diff for a nested file and check the root string that reaches the diff content.